The goods detail screen can crash when it gets a link-interception event. If the event carries no WebView, the log line that runs first fails. If the intercepted URL has a malformed percent sequence, decoding throws and the app crashes. In both cases the event should be handled normally, without crashing.

In the message-event handler in GoodsContentActivity, the code reads the WebView and the URL from messageEvent. It logs mTempWebView.hashCode() before the existing null check that guards the assignment to currentShowWebView. So a null WebView throws during logging, even though the code just below expects it might be null. The fix that keeps everything else the same is to make the log line null-aware and print 0 when there is no WebView. The rest of the flow stays unchanged.

The second crash comes from URLDecoder.decode. It only declares UnsupportedEncodingException, but it throws IllegalArgumentException when the input has an incomplete or invalid "%" escape. The comment already says undecoded strings should be matched as they are, so I'll catch IllegalArgumentException in the same multi-catch. I'm not adding separate handling. The URL itself is probably never null here, since it is dereferenced later, but that needs a look. Tests should cover a null WebView and a URL such as "%zz" still reaching the prefix matching.